Several names in the pre-creation and web view wrapper code say something different from what they hold. For example, the pre-creator's field for the pre-built note-editing page has the same name as the wrapper's `preCreate` flag. I want the names to match their meaning so the code reads correctly, with no change in behaviour.

Today `NebulaPreCreator` stores the page it builds after `PRE_CREATE_DELAY` in a property called `preCreate`. The doc comment already calls it the note page: it is built with `NOTE_SCENE` and handed to the first view that asks for its appId with a note_edit url. But the same assignment passes `preCreate = true` into `WebViewWrapper`, so one word means both "the held page" and "a flag". Checks like `preCreate == null` read like boolean tests. I'll rename the property after what it holds, the note page, and leave the null checks, the `takeIf { createPage(...) }` guard, the finishing/destroyed early return and the config check as they are.

This is a pure rename, so every reader has to move with it. `RCTNebulaWebView` reads the held page's appId when matching a view, and the test's `reset` clears the field. The note-page test asserts the page exists after the delay, that the first matching view takes it, and that the field is null afterwards. The other misnamed things, such as the find-listener flag, the title stored as a url, and the raw error codes, get the same treatment. The existing tests, updated to the new names, should pass unchanged.